The field that remembers a removed channel's key is spelled `deleteChannerId`, a typo for "channel". The misspelling recurs in every channel-handling screen: the Baidu and Tencent information fragments, the Tencent activity and the channel editor. It makes searching awkward and invites inconsistent spellings. Rename it consistently everywhere, including comments, with no change in behavior.

Right now `doChannel` stores the current `channelId` in `deleteChannerId` when the user removes the selected channel. It then resets `channelId` to "98" and `chooseChannel` to 0. In the adapter's render of the selected row, a non-empty `deleteChannerId` causes `feedMap.get(deleteChannerId)` to be hidden in the transaction, and then the field is cleared to "". Nothing about this flow needs changing. The only problem is the name, which reads as a typo and doesn't match `channelId` and `tempChannelId` beside it. This is a pure rename to `deleteChannelId`. I'm not touching the logic. In this file the hide call still passes `feedMap.get(...)` straight through without the null check the Tencent screens have. I'm leaving that as it is, because mixing it into a rename would blur the change.

The same field is private in each class, so I rename it per class. That covers this fragment, both Tencent fragments, the Tencent activity and ChannelActivity. It includes the comments and javadoc that mention it by name, so the text doesn't go stale. Since the field is private, a successful compile of each class is enough to show I missed no references. A project-wide search for "Channer" should then come back empty. No test change is needed beyond the existing build. Behavior when the current channel is removed should stay the same.